The search condition history list shows duplicates. Records whose car parameters map to the same integrated car code each appear as separate entries, because deduplication compares the raw request parameter against already-converted values. Each distinct integrated condition should appear only once.

In the loop over `datas`, each `SearchConditionHistoryModel` is skipped if `checkedCarIntegrationParam` already contains its value. The check passes `model.getRequestParam()` raw. The stored values are converted params, and the comment says so. A raw car code and its integrated form generally differ, so the check rarely matches. Two history records that convert to the same integrated condition then both end up in the display list.

My fix is to convert before comparing. I'll call `IntegrationConvertModel.convertCarCodeToIntegrationCarCodeStr` with `ConvertType.VALUE` on the incoming param, so both sides of `contains` are in the same form. I'm assuming the list is filled with the VALUE-converted param; that needs a check further down the loop. The other option would be to store raw params in the list, but that would miss duplicates that differ only before conversion.

A test should feed two records whose raw params differ but convert to the same value, and assert that only the first is kept.